The focus and scrolling logic in MenuScreen compares item flags and the parent layout against bare numbers: 64 for the focus group, 8 for selectable children, and 2 for the grid-style layout. Anyone reading or changing this code has to guess what those numbers mean, and they can drift out of sync with MenuItem. I want these checks to use the names MenuItem gives these values, with no change in behaviour, so the focus code can be read and maintained safely.

In MenuScreen, the paint path and updateFocus both find the focus group with container.findByFlags(64). updateFocus then checks findByFlags(8) == null to decide whether keys A and B scroll the group instead of moving focus. It also tests whether the focused item's parent layout, masked with 0xFF, equals 2 to choose between findAbove and findPrevious. These numbers carry meaning that only the comments hint at. I will replace them with MenuItem.FLAG_GROUP, MenuItem.FLAG_SELECTABLE and MenuItem.LAYOUT_GRID. Those constants probably need to be added to MenuItem with values 64, 8 and 2, unless they already exist there, which I still need to check. The values must stay exactly the same, since nothing here should change behaviour.

I'm leaving other literals alone for now. testItemFlag(selectedIndex, 2) is a screen-level flag, not a MenuItem one, and the 40 passed to findAbove and findPrevious is a combined mask whose meaning is less clear. Naming these wrongly would be worse than leaving them as they are. The 0xFF mask on getLayout stays too, so only the low byte is compared. Other files that still use 64, 8 or 2 for these purposes probably deserve the same treatment, but I need to look at them first. A test should confirm that a group with no selectable child still scrolls on A and B, and that a grid parent still moves focus vertically on those keys.